The view model behind the uncompleted-items dialog keeps its mutable LiveData in a private property called uiState2. It looks like a leftover or a second copy of something, so readers wonder whether two states exist. The public uiState getter is the only one. I'd like the private backing property to follow the usual Kotlin backing-property naming. That makes it clear it is simply the mutable source behind uiState. Nothing visible to users or callers should change.

Right now the class declares a private MutableLiveData<ViewState> named uiState2 and exposes it through a read-only uiState property whose getter returns it. Every state update goes through uiState2.setValue. This happens in the doctor-info path, where a score of exactly 100 gives Congrats and anything else gives UncompletedItems. It also happens in the booking-type path, which picks the Congrats message by whether bookingTypeId is the physical type, or else builds the item list per booking type. The behaviour is fine. The trouble is the name: the trailing 2 suggests a second state stream that doesn't exist and adds friction for anyone reading the class.

I'll rename the backing field to _uiState, the standard Kotlin convention for a private mutable backing property behind a public immutable one. Renaming the public property instead would break callers, so it stays uiState. I also considered dropping the getter and exposing the MutableLiveData directly, but that would let the fragment write state, and the point of the pair is to prevent that. So the pattern stays as it is and only gets the expected name.

The field is private, so only this file needs updating: the declaration, the getter, and the four setValue calls in the two evaluation paths. The state values passed to setValue, including the title and message resources and completenessScore, stay exactly as they are. No test should change. Existing tests that observe uiState after each path should pass untouched, and that's worth confirming.